The course screen's top bar class, like several other composable classes in the app, is typed against short, opaque names such as l6.p_2, l6.a_2, l6.q_2 and x5.d0_2. It implements one of them, its back callback is typed with two of them, and it returns a value from another. Nobody reading the code can tell what these are, and they do not line up with the Compose and Kotlin signatures they are passed into. The top bar, and the other composables like it, should use the standard Kotlin function interfaces and Unit, so the code is readable and checks against the real APIs. Behaviour must not change.

CourseTopBar implements l6.p_2 and keeps $isHidden, $isLoading and an $onBack callback typed as l6.a_2<x5.d0_2>. It builds a TopAppBar through AppBarKt.TopAppBar_GHTll3U, casting the title, the navigation slot and the actions slot to l6.p_2, l6.p_2 and l6.q_2, and it returns x5.d0_2.a. From the way they are used, these names probably stand for Kotlin's Function2, Function0, Function3 and Unit. But the names say nothing, and a reader has to guess that the casts are really the lambda types Compose expects.

The fix is to name the real types: kotlin.jvm.functions.Function2 for the class and the two-argument slots, Function0<kotlin.Unit> for $onBack and the constructor parameter, Function3 for the actions slot, and kotlin.Unit.INSTANCE as the return value. I am going with fully qualified names here rather than adding imports, so that the edit only touches the type references. PracticeTabsContent uses imports, and either form compiles the same. I could add small local wrapper interfaces instead, but that would keep the indirection, and it would still need adapters wherever Compose wants its own function types.

Nothing about what the class does should change. The rememberComposableLambda keys (-2074489684 and -1744665067), the colour mask 30, the bar mask 178, the $changed value 3462, and the IconButtonLambda and CourseTopBarNavIcon wrappers all stay exactly as they are. The constructor order also stays: isLoading first, isHidden second, then onBack, as the class comment says. Whatever creates a CourseTopBar has to hand in a Function0<Unit> now, so every call site and the helper lambdas need a look. IconButtonLambda probably takes the callback with the old type and has to be changed in the same pass. The same rename belongs in DownloadButton, ConfirmButton, PracticeTabsContent and the suspend lambdas, where the coroutine types also become Continuation, CoroutineScope, SuspendLambda and DebugMetadata.

A test should render the top bar and check three things: the title appears, tapping the back icon calls the Function0 exactly once, and flipping $isHidden or $isLoading changes what is shown the same way it does today. Beyond that, the project compiling with no leftover l6 or x5 references is the main check.